Screens that use CustomFloatingLabel have no way to follow the input field's focus as observable state. The only hook is onFocusGainedChangeAction, which is a single callback slot. Callers need to observe every focus change, both gaining and losing focus, in a lifecycle-aware way so that other UI can react. Today the view handles focus only internally.

Right now binding.inputField has a focus listener that updates the hint colour when focus is lost. It probably also fires onFocusGainedChangeAction on gain. Nothing outside the view learns the raw hasFocus value. Adding a second lambda would repeat the single-slot limit, and callers already hold LiveData like inputValid. So I'll record hasFocus in a private MutableLiveData at the very top of the listener, before the existing branch, so every change is recorded whichever way it goes. I'll expose it through a function returning a read-only LiveData<Boolean>. Unlike inputValid, which is a public MutableLiveData, outside code can't push fake focus values this way.

Some edge cases need care. Setting .value requires the main thread, which focus callbacks already run on. There's no value until the first focus event, so an observer gets nothing at first. A late observer receives only the latest state. The other binding files are being updated to renamed accessors at the same time, and their call sites need to stay consistent. A test should show that gaining focus emits true, losing it emits false, and the hint behaviour is unchanged.